The DepartureJsonAdapter, like the other hand-written Moshi adapters in the model package, imports JsonAdapter, JsonReader and Moshi from an odd `annotations` package. It also takes its reader options and list-type helpers from unrelated classes. It should build and behave as an ordinary Moshi adapter that uses only Moshi's own API.

Right now DepartureJsonAdapter pulls JsonAdapter, JsonReader and Moshi from `annotations`. Its field-name options come from `i_2.d(...)` out of `com.google.crypto.tink.shaded.protobuf`. The parameterized List<Attribute> type is built through `DurationFormatter.parameterizedType`. JsonWriter and `com.squareup.moshi.internal.Util` already come from Moshi, so the class mixes two worlds. What these unclear helpers resolve to is uncertain, and depending on a shaded protobuf class for JSON reading is fragile. I'll point every import at `com.squareup.moshi` and use `JsonReader.Options.of` for the options. `Types.newParameterizedType` replaces the type helper.

The order of names passed to the options must stay exactly as it is, because `selectName` indices drive the when branches in fromJson. Elevator, GRResponse, GRRequest and the TariffOptimizer adapters need the same treatment, including the ones that use `ReaderOptions` and `json.Util`/`app.json.Util`. After that I still need to check that nothing else imports `i_2`, `DurationFormatter` or the `annotations` types. A test should round-trip a Departure with attributes and check that every field maps to the right property.